The parameter of getOverallResult in SignatureValidationResultExt, and in the interfaces that extend or mirror it, is named accumulateOptimistically. That name suggests a yes/no switch for optimistic accumulation, but the parameter is a NestedResultCumulationInstruction enum. One of its values, DO_NOT_INCLUDE_NESTED_RESULTS, drops nested results entirely. Readers of the method, its Javadoc and its overrides are misled about what they are passing in. The parameter should get a name that says what it is: the instruction for how nested results are cumulated. The Javadoc should match, and behaviour should not change at all.

Today getOverallResult in SignatureValidationResultExt takes a NestedResultCumulationInstruction called accumulateOptimistically. The method uses it in several ways. It is compared against DO_NOT_INCLUDE_NESTED_RESULTS to decide whether to fetch the signing certificate's overall result at all. It is passed down to the algorithm validity results at best POE, at the validation date and at the claimed signing time. It is handed to SignalAggregateUtil.aggregateCumulated in both branches, the one where the certificate result is TOTAL_FAILED and the one where it is not. The Javadoc already says "how nested results are cumulated", which fits an instruction, not a boolean flag.

The mismatch is purely in the name. "accumulateOptimistically" reads like a boolean, and at the comparison with DO_NOT_INCLUDE_NESTED_RESULTS it reads oddly: a check for "optimistic" being unequal to "do not include". I want a name that mirrors the type, so cumulationInstruction. It says the value is an instruction about cumulation without favouring any one enum value.

I rename it locally in this default method and in the @param tag. The alternative would be to introduce a boolean or split the method, but the enum already carries more than two cases and is threaded through many getOverallResult implementations. Changing the type would ripple far for no behavioural gain. A rename keeps the signature identical from a caller's point of view, since Java parameter names are not part of the method signature.

The same name should be used consistently in the related interfaces. QualityResultExt declares its own getOverallResult with the same misleading name; it ignores the parameter, so only the declaration changes. RevocationValueValidationResultExt overrides it and forwards the value to SignatureValidationResultExt.super.getOverallResult, so both the declaration and that call change. Other implementations of getOverallResult, such as the certificate and algorithm validity results this method calls, probably use the same name too. They still need a look so the project ends up consistent, but nothing breaks if one is missed.

Edge cases are limited because logic is untouched. Every use must be renamed, including the ERS early return if it refers to the parameter. A missed reference would fail to compile rather than silently change behaviour, so the compiler covers correctness here. The null checks on the certificate and algorithm results, the ordering of aggregation, and the empty ResultAggregator array in the failed-certificate branch all remain as they are.

No new test is strictly needed, but existing tests of getOverallResult should pass unchanged. If coverage is thin, a useful test would check two behaviours for a signature whose signing certificate result is present. With DO_NOT_INCLUDE_NESTED_RESULTS, the certificate result must not influence the outcome. With another instruction, a TOTAL_FAILED certificate must make the overall result fail. That pins down that the renamed parameter still drives both the exclusion check and the cumulation.